Calling getChangedItems() on the expanding email field alters the stored list of changed email addresses. Edited entries get removed from it, and rebuilt ones are appended to it. Calling it twice, for example once to validate and once to save, gives inconsistent or duplicated results. Each call should report the current changes without changing any state.

Right now getChangedItems() assigns items directly to mChangedEmailAddresses. It then loops over the child ValidationTextInputLayout views. For each one that hasChanged(), it removes that view's tagged EmailAddress from mChangedEmailAddresses if the list contains it. If the view isn't empty, it adds a newly built EmailAddress to the same list. So the member field and the returned list are one object, and every call mutates state. A second call finds the builder-made copies already in the list. It probably duplicates entries or fails to match them, depending on how EmailAddress equality works, which still needs a look. A caller that modifies the returned list would also corrupt the field.

The fix is to make items a fresh ArrayList copied from mChangedEmailAddresses. The contains, indexOf and remove calls then run against that copy, and the field stays untouched. The comment gets updated to say items is a copy. The comment also says this mirrors the phone list, so that counterpart should probably get the same copy semantics. A test should call getChangedItems() twice after editing an address. Both calls should return equal lists, and mChangedEmailAddresses should be unchanged.